The genres screen and several related screens declare their paged media lists and paging settings through a mix of in-house wrapper types whose names disagree and are unclear. The same settings appear as an episode list config, a stream buffer, an episode controller options object and a short opaque class. This makes it hard to see that these lists are ordinary paged lists and to pass them to standard Jetpack Paging and lifecycle code. The lists and configs should use the AndroidX Paging and LiveData types directly. Every screen should keep exactly the paging values it has today.

Today the view model declares pageConfig and prefetchConfig as EpisodeList.Config. Each of its fifteen public media lists is a LiveData of EpisodeList<Media>. searchResults() switch-maps selectedGenre through GenresDefaultSourceFunction into another LiveData of the same type. The constructor builds four configs: pageConfig, prefetchConfig, genreConfig and listConfig. Each one is made with the positional call (12, 12, false, 12, Integer.MAX_VALUE). The comments already say that the four hold the same values but are separate objects, and that a list's paging comes only from the config it is given.

The trouble is that this paged-list concept goes by several names across the codebase. Networks and the category adapter use EpisodeList.StreamBuffer. The player uses EpisodeController.Options. NetworkAdapter and GenresDefaultSourceFunction use y_2.b_2, and that function also implements p.a_2. Elsewhere h0_2 stands where a MutableLiveData is meant. The meaning of those short names is unclear. Because they are all really the same paged list and config, I want to replace them with androidx.paging.PagedList and PagedList.Config, and with MutableLiveData, everywhere they meet. Keeping a project-local alias would only add one more name. It would also probably keep these lists from flowing straight into library builders and adapters.

I am choosing PagedList.Config.Builder over a positional constructor because the builder names every value: setPageSize, setPrefetchDistance, setEnablePlaceholders, setInitialLoadSizeHint and setMaxSize. With named setters, nobody has to guess what the third or fourth argument means. I map the five positional values onto those setters in that order. That gives page size 12, prefetch 12, placeholders off, initial load hint 12 and max size Integer.MAX_VALUE for all four configs here. I deliberately keep four separate build() calls rather than sharing one instance. That way the existing comments stay true: editing one config still does not change the others, and the public fields still do not drive the internal lists.

Edge cases come from build() itself. As I understand it, the builder validates its input and can throw. It rejects a page size below 1. It also rejects a config that has placeholders off and prefetch 0 together, and a bounded max size that is too small for the page size and prefetch distance. The values here pass those checks: page size 12, prefetch 12, and Integer.MAX_VALUE as the max size. The player configs are 6 and 4 with placeholders on, and they pass too. The one thing I must not do is drift any value while converting, especially the placeholder flag, which differs between the player and the rest.

Several other files have to move at the same time or the project will not compile. GenresDefaultSourceFunction has to read prefetchConfig as PagedList.Config and implement androidx.arch.core.util.Function, so it still fits Transformations.switchMap. NetworksViewModel, CategoryAdapter, NetworkAdapter and the player all need the same config swap. ObserverSwitch casts its case-5 value to PagedList and uses Transformations.switchMap in place of t0_2.b. Any observers or adapters that receive these LiveData values probably also expect the old list type, so I still need to look at them.

A test should check the built configs. The genres configs should report page size 12, prefetch distance 12, placeholders disabled, initial load size hint 12 and max size Integer.MAX_VALUE. pageConfig and prefetchConfig should be distinct instances. The player's subtitleSettings should be 6/6/true/6 and audioSettings should be 4/4/true/4. A further test should confirm that searchResults() still emits a new paged list after selectedGenre changes.